Text saved to disk comes back with every line break stripped, so cached configuration or HTML read from the filesystem no longer matches what was downloaded. A file the database still lists but that has vanished from disk is not cleaned up either. A write that fails with an I/O error can leave a stream open and a partial file behind. Stored content should read back exactly as it was written.

In the lookup, I call `canRead()` on the requested file before anything else. A missing file can't be read, so it returns null right there and never reaches the branch that drops the stale entry from `fileLocationCache` and fixes the DB. I'll only bail out on unreadable files that actually exist, so missing ones fall through to the cleanup. The text loading uses `readLine()` and concatenates the results, which throws away every newline. Restoring them by appending "\n" would still lose the difference between CRLF and LF and a missing final newline. So I'll read blocks of up to 8192 chars with `read(buffer)` and append exactly the `read` characters each time. The string concatenation stays as it is.

In the save path, `fos` is declared inside the try, so the IOException handler can't close it. The handler only prints the trace, so a file cut short stays on disk and could be served later as if it were whole. I'll move the declaration out of the try. On IOException I'll close the stream quietly, set `specs.succeeded` to false in case it was already set, and delete the file. A test should save a multi-line text resource and rebuild the managers. Then it should fetch the resource again through a request list and check that it reaches the text callback with its newlines intact, without a new server hit.